When the tag database refuses a request with a 401, later calls to getTagsFor can stall instead of answering, apparently because refused requests keep hold of a pooled connection. Every refused call should fail promptly with an IOException stating the status code, however many refusals happen in a row.

Today the test sets an invalid token once and only checks that a single getTagsFor call throws an IOException. That can't catch a leak that only shows up after several refusals. My likely cause is the response handling in TagDBAPI: on a non-200 status it probably throws without consuming the entity, so the connection stays leased. Once as many refusals have happened as the pool has connections, the next call waits for a connection that never comes back. I'll fix that handling the same way KeystoreAPI now does it: call EntityUtils.consumeQuietly on the entity, then throw "Unexpected status code returned: " plus the status. A bigger pool or a lease timeout would only delay or hide the leak.

The test should loop more times than the pool has connections. Three iterations only prove something if the pool really is smaller than that, so I still need to check its configured size. Each iteration calls fail() if nothing is thrown and checks that the exception message is exactly "Unexpected status code returned: 401". The existing finally block calls signIn() again, so the tests that follow still get a valid token.